Tests in other packages, such as the editor, counting and main-list tests, cannot drive the real settings screen. Today they write shared preferences directly, so they never check that a settings row actually changes the editor, counter or list. The shared settings test steps should be reachable from those tests, so that they can set options the way a user does.

The Screens helper class in the preference test package holds the shared steps: startMain builds MainActivity, openSettings triggers the settings menu item and starts SettingsActivity from the intent that was fired, row finds a Preference by key id, and idle runs the main looper. The class and all its methods are package-private, so only tests in that package can use them. Other tests fall back on putting values into PreferenceManager's default preferences. That skips the settings rows and their stored values. A wrong key or value type would go unnoticed.

The smallest fix is to make the class and its four methods public, with no change in behaviour. The other choice is to copy these steps into each test package, which would duplicate the menu-and-intent logic. The Kotlin tests can then import it under an alias such as Settings, because the edit package already has its own Screens. Those tests should pin down real effects, such as a cursor ListPreference value surviving a reopen and a SeekBarPreference text size that stays after the editor opens.